In the session-cookie handling for the web view, the CookieManager is held in a one-letter variable, `c`, which makes the code hard to read at a glance. It should get a descriptive name, matching a wider naming cleanup, and behaviour must stay exactly the same.

In `UrlHandleTransitionSetCookies`, the handler builds a cookie string from the session's cookie name and value, with path, domain, secure and SameSite attributes. It then takes `CookieManager.getInstance()` into a local called `c`, turns on cookie acceptance, sets the cookie for the fixed URL, allows third-party cookies for the `webView`, and reloads. The name `c` says nothing about what it holds. That matters here because the ordering, set the cookie first and reload after, is the point of this function, so the reader should not have to decode a name.

The change is a pure rename, to `cookieManager`. I keep the four calls in the same order with the same arguments and leave the reload after them, so behaviour is unchanged. The local is only used inside this block, so nothing else has to change. No new test is needed beyond the existing behaviour. If I add one, it would check that the cookie is set before `reloadUrl` is called.